The view binding classes for bottom bars and lists look up child views through `R.Id.*`, but Android resource ids live in the lowercase `R.id` class. As written, these bindings probably fail to compile. They should reference the real id constants so that the layouts bind again.

In `bind`, each required child is fetched with `rootView.findViewById(id)`. Before each lookup, `id` is set so that a `break missingId` leaves the failing id behind. Every assignment uses `R.Id.<name>`, for both the local `R` and the qualified `com.branoro.wrap.R`. Generated resource classes use the nested class `id`, so `Id` probably does not resolve. The fix is to spell it `R.id` everywhere and leave the package prefixes alone. The comment notes that label comes from `com.branoro.wrap.R` while the others come from `com.gedc.waychat.R`, and each constant has to match the id in the layout.

The same misspelling appears in the session bottom-bar, session item and favorites list bindings, and probably in other binding files too. A project-wide search for `R.Id.` still needs doing. The order of the lookups must not change, because the missing-id message names the first failure. A compile check is the main test. A bind test that drops one child should also confirm that the reported name comes from the right package.